The Hungarian warning EJPPG0029W (key POM_EXCEPTION_READING_CACHE_DATA_1) does not show the portlet name. The key's suffix says it takes one argument, and callers probably pass just that one, but the Hungarian text asks for placeholder {2}. As a result the name is never filled in, and Hungarian administrators see a literal "{2}" instead of the portlet that failed while its cache scope was being read. The message should name the affected portlet the same way the other messages in this bundle do, so the log entry is useful for diagnosis.

This resource bundle maps message keys to Hungarian text. By convention the trailing digit in each key seems to give the number of substitution arguments. The key POM_EXCEPTION_READING_CACHE_DATA_1 therefore expects one argument, at index {0}. Its Hungarian text, however, says "a(z) {2} portál kisalkalmazásból", referring to a third argument that probably never exists. MessageFormat-style formatting leaves an out-of-range placeholder as literal text, so the warning prints "{2}" in place of the portlet name.

The keys around it fit the convention. POM_EXCEPTION_ON_START_NOTFICATION_1 uses only {0}. POM_UNDEFINED_PARAM_REFERENCE_2 uses {0} and {1}. That points to a translation slip in this one entry, not a change in how the message is produced. The right fix is to change the placeholder in the Hungarian text to {0}. I could instead change the caller to pass three arguments, but that would break the suffix convention and every other locale, and the other bundles probably already use {0} for this key. Changing the code to fit one bad translation would be backwards. It would be worth checking the English base bundle and the other locale bundles for the same key to confirm they use {0}, and fixing any that have the same mistake.

Nothing else in the entry changes. The message ID EJPPG0029W, the wording, and the \u escapes for the accented characters all stay as they are, so the only difference is the placeholder index. The surrounding Hungarian grammar ("a(z) {0}") already suits a substituted name, and the key and its position in the array are the same, so lookups are not affected.

A good test loads this bundle for the Hungarian locale, gets POM_EXCEPTION_READING_CACHE_DATA_1, formats it with one sample portlet name, and checks that the name appears and no unresolved "{" placeholder is left. A broader check over every key in the bundle would also catch similar mistakes. It would compare the highest placeholder index with the number given by the key's trailing digit.